In the book list, tapping a book a second time does nothing after that book was opened directly (one-chapter books) or through a chapter sheet. Coming back from the reader and tapping the same book should open it again. Separately, the end-of-list card sometimes shows up on a testament header row once rows are recycled. Both glitches make the list feel broken.

The click handler in BookAdapter keeps selectedPosition. If the tapped row equals selectedPosition, it treats the tap as "collapse", resets to -1 and returns. That assumes the selected book's inline chapter grid is showing. A book that opens straight into the reader, or one whose chapters come up in a sheet, still sets selectedPosition, but chaptersCard never becomes visible. So the next tap on that book only "collapses" it and nothing opens. I'll make the collapse branch apply only when chaptersCard is actually VISIBLE. Otherwise the tap falls into the switching branch, which notifies both positions (here the same one) and expands again. I'll also update the comment there. This is simpler than clearing selectedPosition at each place a book opens directly or in a sheet.

In onBindViewHolder, case 65 shows endCard, but cases 0 and 39 never hide it. A holder recycled from the last row keeps the end card. Both testament cases need to set endCard to GONE. Tests should check three things: a holder bound to 65 and then to 39 has endl GONE, Obadiah opens twice in a row, and the sheet for the same book reopens.